The attendance report table in the result and report lists grows extra rows whenever its list item is bound again, for example after a refresh or when scrolling back to it. The same students and totals then appear more than once. The table should show exactly the same rows however many times it is bound, for both the student's report and the staff's monthly report.

Right now the test helper `table(RecyclerView)` creates one view holder for the first item, binds it once and returns its `tableAttendanceReport`. The row checks therefore only ever see a holder bound a single time. A real list reuses holders, so a duplication on rebind goes unnoticed. The adapter probably adds `TableRow`s into the layout's table on every bind without clearing what an earlier bind left there. Whether it does that, and the exact fix, still needs a look in the adapter. Most likely the fix is to empty the table before filling it. Building the rows once when the holder is created would not work, because the data depends on the item the holder is bound to.

For the test, I am keeping the one-argument helper as it is and having it delegate to a variant that binds the same holder a given number of times. That way existing callers do not change. The student test should then expect the same 5 rows after two binds as after one. The staff report should stay at 3 rows when bound again, as on a scroll back.